Taking a photo for the avatar fails unless the host app's manifest declares the FileProvider with an authority of exactly its package name plus ".glfileprovider". Hosts that declare the provider under a different authority get a crash when the camera is opened. The photo flow should work with whatever authority the manifest actually declares. If no provider is declared at all, it should fail quietly rather than crash.

Today takePhoto in AvatarUtil builds the content Uri for the cache file with an authority it assumes: activity.getPackageName() + ".glfileprovider". FileProvider.getUriForFile throws when no provider is registered under that authority. So any host whose manifest names the provider differently crashes at this point. I could make the suffix configurable, but that is one more setting a host has to keep in step with its manifest. It is simpler to ask the PackageManager for the ProviderInfo of the FileProvider component in this package and use its authority field.

If the manifest has no FileProvider entry, getProviderInfo throws NameNotFoundException. In that case I log through GenseeLog and return without starting the camera. filePath is already set before the lookup, so that stays as it is. A provider that declares several authorities separated by semicolons would probably still need handling, and that needs a look.

A test should pin down two things. A manifest with a non-default authority yields a capture intent whose EXTRA_OUTPUT uses that authority. A missing provider starts no activity and does not throw.